The base activity for signalling screens extends a class named `ab` and registers its "msg" receiver through calls like `p.a(this).a(...)`. Nobody can tell from reading it what it inherits or which broadcast mechanism it uses. It should use the readable support-library names so the class can be understood and maintained, with the register/unregister pairing and behaviour unchanged.

Right now SignalBaseActivity extends `ab` and, in its creation path, registers a MessageReceiver for the "msg" action with `p.a(this).a(receiver, filter)`. In onDestroy it calls `p.a(this).a(receiver)` with the same instance. The single-letter names hide what is going on. The senders elsewhere, SignalCallback and the countdown timer, are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. That makes it clear `p` stands for LocalBroadcastManager, with the two overloads being registerReceiver and unregisterReceiver, and `ab` for FragmentActivity. I'll switch the superclass and imports to those names and leave every call where it is.

The catch is that the overloaded `a` hides which call is registration and which is removal. Registration has to stay the two-argument call at creation and unregistration the one-argument call in onDestroy, with the same receiver instance. If they got mixed up, "msg" broadcasts would stop arriving or the receiver would leak. Subclasses such as MineTalentInfo depend on the FragmentActivity base, so they need a look too. A test should send a local "msg" broadcast and check it reaches the receiver while the activity is alive and no longer does after onDestroy.